The home screen's view model keeps several list views side by side: the class overview, the latest leave notes, the latest make-up lesson requests and common words. The class overview one has a generic name, mView. It reads as "the" view of the model rather than one of four, and sits next to lView and bView without saying what it holds. Rename it so its role, the class overview list, is obvious to anyone reading or changing the loading code. Behaviour must stay exactly the same.

HomeVM holds a BaseListView<ThomeList> in a field called mView. It is set through setView and used for the class overview (班级概况). In the first loader it receives onRefreshSuccess when the response and its data are non-null, onNoData otherwise, and noNetConnect on error. In the second loader it always gets onRefreshSuccess(list), after the counts are filled in, when they are not, and in the error consumer too, where failures deliberately just pass the list through without counts. The name mView is the trouble. Beside lView, bView and commonView it suggests a single main view, not one list among several, so the callbacks are hard to follow.

I will rename the field to classListView and update every use inside the class. That covers the assignment in setView and the calls in both subscribe blocks. I am leaving setView's name alone. Renaming the setter would ripple into callers elsewhere for little gain, and the private field is the confusing part. I am also not renaming lView and bView here, to keep the change narrow. No call changes order or arguments, and the null checks and error handling stay as they are.

The field is private, so nothing outside HomeVM should reference it, and the compiler will catch any use I miss. There is no new behaviour to test. A build, plus a quick check that the class overview still refreshes, shows empty and reports no network as before, is enough.